ArtApplication.getAppContext() hands out the concrete ArtApplication instance, so callers depend on the application class when all they need is a Context. The global accessor should expose a plain application Context instead. That keeps callers decoupled from the application subclass.

Right now onCreate stores `this` into a companion lateinit typed as ArtApplication, and the static getAppContext() returns that type. Anything that reaches through it can cast nothing and still call ArtApplication members, which ties helpers and repositories to the concrete Application. I want the field and the accessor typed as android.content.Context, and the stored value taken from applicationContext rather than `this`. That way the contract is just "the process-wide context". The alternative the code suggests, keeping the ArtApplication type and only widening the return, would leave the field advertising the subclass for no reason.

Callers such as the UserRepositoryKt lazy instance pass getAppContext() into obtainAppComponent. I still need to check that every such callee accepts a Context and that no caller relies on ArtApplication-specific members. If one does, it needs a cast or a different path. A test should pin down that getAppContext() returns a non-null Context after onCreate, and that it is the application context.